The first-start test reaches the login screen and simply clicks through the consent dialog without checking anything in it. So nothing catches a dialog whose text quotes a different label than its actual button, or links that open nothing useful. I want the test to confirm that the consent text names the submit button in quotes, and that its two links, 隐私政策 then 服务条款, each open an in-app web page that loads from the app's bundled assets and shows that page's title. These are the first things a new user sees.

Today `firstStartLogsInThroughTheLoginScreen` builds `LoginActivity` and immediately calls `performClick()` on `t_submit`. The dialog's `t_content` and `t_read` are never looked at. To check the links meaningfully I need to follow each `ClickableSpan` in `t_read`, launch whatever activity it starts, and read what that screen shows. The target is `WebActivity`, and the only title I can read is its `web_title` TextView. That title is probably filled from the page's `<title>` through `WebChromeClient.onReceivedTitle`. Under Robolectric the stock `ShadowWebView` records the URL but renders nothing, so that callback never fires and the title would stay empty.

I considered asserting only the intent extras, or the URL the WebView was asked to load. Neither would prove that the asset page exists or carries the expected title. So I'll write a small shadow of `WebView` scoped to this one test with `@Config(shadows = ...)`. Its `loadUrl` calls through to super, opens the file from the app's assets, pulls the `<title>` out with a regex, and hands it to the registered `webChromeClient`. Its `getTitle` returns that same title, so the shadow behaves the way the engine would.

Some edges need care. The shadow strips the prefix `file:android_asset/`. I still need to check the exact URL form `WebActivity` uses: a `file:///android_asset/` form would not be stripped, and the asset open would fail. The title regex `<title>(.*)</title>` is greedy but only spans a single line, which is fine for these pages. `webChromeClient` must be set before `loadUrl`, otherwise the call fails, so I'll confirm that `WebActivity` sets it first.

The test should pin down four things. The content text contains the submit label wrapped in “ ”. The spans come in order, privacy policy then terms of service. Each click starts an activity found through `shadowOf(app).nextStartedActivity`. Building that activity yields those two exact titles. After that the existing flow continues unchanged from the submit click onward. Related tests elsewhere are also being tightened at the same time, but this file only needs the shadow and the new assertions.